The permission helper still calls an unclear, opaque method to request the account and storage permissions. It should use the standard support-library request call. The account callback can't be created from the activity's sign-in flow because its constructor isn't public. The Google login button should request or explain the accounts permission through the helper, and the request codes should keep matching the result handling.

Right now the proceed path of the account and storage callbacks sends the request through b.g.a.b_2.a(activity, permissions, code). That name is unclear, so it's hard to see that it is a permission request at all. The callbacks hold the activity in a WeakReference and do nothing once it is cleared. The request codes are 0 for account and 1 for storage, and comments tie them to the cases in onPermissionResult. I'm replacing the opaque call with ActivityCompat.requestPermissions using the same arguments and codes, so those comments stay true. I'm also correcting the field comment, which still calls proceed a().

ClassUpActivity's googleLoginBtnPressed needs to build an AccountPermissionCallback from outside this class. It passes only the activity. So the constructor becomes public and keeps its single argument. That file also refers to accountPermissions rather than getAccountPermissions, so the field name has to line up there. A test should check that proceed with a live activity requests accountPermissions with code 0, and storagePermissions with code 1. It should also check that nothing is requested once the reference is cleared.